The live-room tests (anchor and viewer, landscape and portrait) have to run in Robolectric's native graphics mode only because the image blur helper's way of copying a source bitmap needs it. The blur should work under the default graphics mode too, so those tests no longer need native graphics.

Today `doBlur` works in place only when `canReuseInBitmap` is true and the source is mutable. Otherwise it calls `source.copy(Bitmap.Config.ARGB_8888, true)`. That copy is probably what forces `@GraphicsMode(GraphicsMode.Mode.NATIVE)` onto the `MicListCtrlTest` and `ActivityLiveRecordTest` classes. Under the default shadows it likely does not give back a usable mutable ARGB_8888 bitmap with the source's pixels. Instead, I create a blank mutable ARGB_8888 bitmap of the source's width and height and draw the source into it at 0,0 with a `Canvas`. That path works both on a device and under the default shadows, and the in-place branch stays as it is.

Drawing also converts non-ARGB sources such as RGB_565, as the copy did. A few cases need a look. If the source's density differs from the new bitmap's, `drawBitmap` may scale the image. A hardware-config source cannot be drawn onto a software canvas. With that done, the four test classes drop the annotation and its import. A test should check that the result has the source's size, that the source is left untouched when it is not reused, and that these suites pass in default graphics mode.